The preset tuner in the browse package no longer compiles against the current device-info API. The device-info types it depends on have been renamed, and the way a device reports its per-band tuner settings has changed. Other browse classes, such as the zone controller, already use the new tuner band type. The tuner needs to follow the same API so the module builds again. Its behaviour must stay the same: FM and AM band ranges, stepping, preset handling, frequency publishing, and direct frequency entry should all work exactly as before.

PresetTuner keeps a two-entry BandRange array, with index 0 for FM and index 1 for AM. The constructor seeds both entries with hard-coded defaults (87500–107900 in steps of 200 for FM, and 522–1710 in steps of 9 for AM). It then asks the device for per-band info and overwrites min, max, step and current with whatever the device returns. Today that lookup goes through Band, BandInfo, getBandInfo, and a range object read with getMin and getMax. The band field, bandIndex, setBand, tuneToFrequency, publishFrequency and enterFrequency all use the Band enum as well.

The device-info package now exposes TunerBand instead of Band. The per-band data comes back as TunerSettings from getTunerSettings, and its range object offers getLow and getHigh. ZoneController already imports TunerBand, which is a good sign that this is the right type. The simplest course is to rename in place rather than wrap the new types in adapters or keep a Band shim. A shim would leave two parallel enums for the same concept in the browse package, and nothing here needs the old names. Every use of Band in this class switches to TunerBand, including the public setBand signature. Because setBand is public, its callers will probably need the same update, and I still have to check them.

The mapping has to stay exact. FM maps to index 0 and AM to index 1. Range min comes from getLow, max from getHigh, and current is initialised from getLow, just as it was initialised from getMin before. Step still comes from getStep. The null check on the settings object must stay, so that a device reporting nothing for a band keeps the hard-coded defaults. bandIndex switches over the enum by constant name. If TunerBand has constants beyond FM and AM, the existing fallthrough behaviour should still be acceptable, and I want to confirm the enum's members. The FM divide-by-10 in publishFrequency and the multiply-by-10 in enterFrequency are keyed on the band comparison only, so they carry over unchanged.

I also need to confirm that getRange on TunerSettings returns a type with getLow and getHigh, and that getStep keeps the same units. If the units changed, the FM scaling by 10 would be off. The rest of the browse package is moving to the new API at the same time, for example getIpAddress and getDeviceId in other classes, so these edits belong together with those.

A test should build a tuner against a device that reports settings for both bands and check the resulting ranges. It should cover the low and high bounds, the step, and that current starts at the low bound. It should also check that a device returning null for a band keeps the defaults. Finally, it should check that tuneToFrequency chooses FM or AM based on the inclusive bounds, and that an FM frequency is published divided by 10 as a five-digit zero-padded string.